The shared Calendar field in DateUtils is named galendar, which looks like a typo and makes the getters harder to read and search for. Some getters also store a value in a local variable only to return it on the next line. checkedTime converts its string arguments through Integer.valueOf(...).intValue(), which boxes each value before unboxing it. I want the field to have a plain, correctly spelled name and these spots to read more directly. Every method must return exactly what it returns today, because this is a readability cleanup and not a behaviour change.

DateUtils keeps one static Calendar for the whole class, currently named galendar. The comment above it already says every getter resets that shared instance before reading a field, so calls from several threads must not overlap. getYear, getMonth, getDay, getH, getM, getS and getWeek each set the instance to System.currentTimeMillis() and then read one field. The month, day, hour and minute getters left-pad single digits with a zero. getWeek subtracts 1 from DAY_OF_WEEK. getYear and getS put the result in a local variable and return it straight away.

Nothing here is broken. The problem is naming and small idioms. "galendar" reads like a misspelling of calendar, and anyone grepping for the Calendar field will miss it. The throwaway locals in getYear and getS add nothing. In checkedTime, Integer.valueOf(x).intValue() creates an Integer only to unwrap it. Integer.parseInt does the same parsing straight to an int, and it throws NumberFormatException on bad input in the same cases. The minute arithmetic after it does not change.

I will rename the field to calendar everywhere in the class, return the get() result directly in getYear and getS, and switch checkedTime to parseInt. I considered fixing the shared-instance thread hazard at the same time, for example with a fresh Calendar per call or with java.time. I am leaving it alone because it goes beyond a rename, and the existing comment already documents the constraint. The field is static with package-level visibility, so another class in the same package might reference DateUtils.galendar. I am told no other code file changes, but I still need to search the package to be sure nothing reads the old name, or the build will fail. I also have to keep the existing comments in each getter next to the renamed lines. That includes the month zero-based note, the DAY_OF_WEEK note and the checkedTime worked example.

Edge cases matter mostly in checkedTime. parseInt and valueOf accept the same inputs, including a leading sign and leading zeros such as "08". They both reject null, empty strings and whitespace. So an input like " 8" still fails, and the method keeps its current handling of a malformed hour. The method computes sumMin as (ehour - shour) * 60 + emin - smin. Its comment says equal or earlier end times give false, and an end past midnight is not read as the next day. Neither point changes. The padding logic in the string getters is untouched, so "03"-style output stays as it is.

A test should pin down behaviour that must survive the cleanup. checkedTime("8","30","9","15") should be true, matching the 45-minute example. An equal start and end should be false, and an end before the start should be false. An input with leading zeros like "08" should parse the same as "8". A non-numeric argument should still throw NumberFormatException. For the getters, I would check that getMonth, getDay, getH and getM always return two characters and agree with a Calendar read taken at the same moment. getWeek should stay in the range 0 to 6.